When a robot's software update is ready, the Update and then "Start update" path on its software screen opens the on-demand update screen without saying which update path the core reported. The request to the core should carry that path type, so the update is asked for correctly and its progress is followed, as it already works from the settings row.

Right now RobotSoftwareUpdateActivity asks the asset's UpdateUIService for getOnDemandOTAFlagState() only to choose between Status.OtaAvailable and Status.SoftwareUpToDate, and then drops the value. startUpdate() launches OnDemandOtaActivity_ with assetId and skipSoftwareUpdateCheck(true) but no pathType. Because the software check is skipped, the update screen probably has no other way to learn the path and falls back to its default, so the core request does not reflect what this screen read. I'll keep the read value in a pathType field that starts at OnDemandOTAPathType.None, set it where the status is worked out, and pass it through the builder's pathType(). I'd rather do that than query the service again in startUpdate(), so the button acts on the same state the screen showed.

Edge case: if status is already known, or updateUIService is null, pathType stays None. I still need to check how OnDemandOtaActivity handles None. A Robolectric test should open the screen for robot2 with ASSET_ID, click Update and then "Start update", and assert that the "core" log has a "requestOnDemandOTA[Settings, " entry and that "Downloading the update…" shows up after settling.